In `fillSubProductsList`, the cart view holder keeps a local variable `subProducts` that only aliases `pickedComponents`. Another method across the codebase carries the same kind of redundant local. These add noise and lint warnings, so the code should read more directly while behaving exactly as before.

Right now `fillSubProductsList` reads `product.pickedComponents` into `pickedComponents`, then copies that into `subProducts`, which is only used as the first argument to `CartSubProductAdapter`. The alias adds nothing. It is the same list reference, never reassigned or transformed, so a reader wonders whether it was once meant to be filtered. I'll pass `pickedComponents` straight to the adapter and drop the alias. Visibility handling for `subProductsRecycler` and `cartIngredientsTitle`, the layout manager setup and the divider decoration stay as they are.

`isNeedToLoadMore` in the chat room fragment has a similar pattern. A `val isNewPageNeeded = false` is only ever returned, so returning `false` directly says the same thing more plainly. Neither change should alter behaviour. A test, if one is wanted, should confirm that the adapter still receives the product's picked components. Existing cart rendering with and without components should keep passing unchanged.